The names around the object spawning code no longer say what things do, and the classes disagree with one another. A helper that appends a number to the text buffer, one that links an entity into the list, one that measures a rope's length, and a particle hook under case 75 all carry vague or wrong names. Other classes are moving to clearer names, so the spawn logic has to match them and still build. Two pieces of per-level state that map loading and retry handling need a home here. Nothing in the game may play differently.

This file does most of the spawning and per-type updating. It calls into several helper classes by names that hide what they do. appendNumber on GameUtil appends an integer to the text buffer that drawText then paints. placeAt on Entity takes a freshly obtained entity and links it after the player. vectorLength returns a length that the rope code divides by to get a direction scaled by 256, so it is probably an approximate hypotenuse, not an exact one. updateAmbient under case 75 gives no hint of what it creates. The file also calls its own factory as spawnEntity, while TileMap is moving to ObjectFactory.createEntity and ObjectFactory.player, and Entity now calls setEntityState.

The renames are happening across several classes at once. This file breaks unless every call site follows. So the job here is mostly mechanical. spawnEntity becomes createEntity, appendNumber becomes appendInt, placeAt becomes insertAfter, vectorLength becomes approxHypot, and updateAmbient becomes maybeSpawnTarget. The arguments and the order of calls stay exactly as they are. I am not changing behaviour, only making the names line up with what the helpers actually do. I could leave the old names in place as thin forwarding wrappers and move callers over later. That leaves two names for one thing, and the sweep is small enough to finish in one go.

Two static fields also need to exist here. The first is phaseCounter, a per-attempt counter that is reset when the player retries. The second is spawnFlags, which a type-14 map object writes when its p4 is non-zero. As far as I can tell nothing reads spawnFlags yet. I add it next to the other level globals and say so in its comment, so nobody assumes it drives any logic. Where exactly these are written and cleared lives in other files, and I still need to check that those writes compile against these declarations.

The rope code is the spot where a slip would hurt. Two branches compute length and then divide posX << 8 and posY << 8 by it. The function under its new name must keep its old result, including how it handles a zero length. I only touch the name at the call, so the divide-by-length path stays as it is. The blinking prompt under focusEntity still picks 4 or 6 from frameCount % 8 < 4, and otherwise appends subState. Only the helper name moves.

Elsewhere, Entity's update loop, TileMap's loader and CannonBattle are switching to screenState and gameMode on GameFlow and to the new HudColors names. None of those references live here, but a mismatch anywhere stops the build. I will grep for every old identifier across the project, including ObjectFactory.stage and playerEntity, and make sure none remain.

Since this is meant to change no behaviour, a test should replay a level with a fixed random seed and compare results. It should check entity positions, the type-22 spawn count against the activeSpawns < 6 cap, the rope's radius and direction, and the rendered HUD text, all matching frame for frame. It should also load a map with a type-14 object whose p4 is non-zero and confirm that spawnFlags is set and nothing else changes.